In AbsTitleLoadingActivity, the local variable holding the inflated loading content view is misspelled "contenView". It is small, but it makes the setup code harder to read and search, and it looks careless in a base class other activities build on. It should be spelled correctly, with no change in behaviour.

The setup method inflates R.layout.layout_loading_content, hands it to loadingView.setContent, and then calls onContentReady with the same view. The local that holds the view is named contenView, missing a "t". That is only a spelling slip, but anyone searching for "contentView" will not find it here, and subclasses reading this base class see the typo. I rename it to contentView at its declaration and at both uses.

The variable is local to this method, so subclasses and callers cannot depend on its name, and the rename cannot break them. Order matters and stays unchanged: the content is attached first, then onContentReady runs, as the comment says, so subclasses can still look up its children. The loading listener setup is not touched. No test is needed beyond the class still compiling and the content screen behaving as before.